The finished off-shelf tab of the lower-shelf screen still calls the warehouse API by its old method names for the item count and the paged item list. The API is moving to names that follow its endpoints, so this screen needs to use those. It must keep loading the same count and list with the same request fields.

Today the fragment builds a map with IsReturn, PageIndex and PageSize 20 for two calls. The count call uses PageIndex 0, passes the map to countOffShelfFinishedItems, and expects an OnShelfCountVO. The list call uses pageNum, passes the map to listOffShelfFinishedItems, keeps the call in kufangCheckListVOCall, and expects an OffShelfDaibeihuoListVO. The warehouse API is probably renaming its methods to follow the endpoint names. Other screens show the same move: the dispatch, delivery and part-maintenance callers switch to names like geturgentitembycondition and queryAppSendRegisterList. I point these two calls at queryAppOffShelfItemFinishedListCount and queryAppOffShelfItemFinishedList and leave the request map and callbacks as they are.

I could keep the old names as aliases in the API interface, but then two names would exist for one endpoint, and the rest of the codebase is already dropping the old ones. I still need to check that both new methods return Call<OnShelfCountVO> and Call<OffShelfDaibeihuoListVO>, so the callbacks and the stored field still compile. A test should confirm that each call hits the expected path and sends IsReturn, PageIndex and PageSize unchanged.